In the question bank, an option row does not show its item's state. An option marked as chosen should show the checked radio icon, but the row ignores the state held by its item. Users answering a question need the row to reflect which option is selected. Otherwise the visible answer and the recorded answer disagree.

The option row in the question list is a ChoiceItemView that is bound to a ChoiceItem through setItem. The item carries option text and an option state. For a state of 1, the row's icon with id choiceitem_image should show the radiobtn_chk drawable. Today it probably does not. Most likely setItem, or the view's binding path, sets the text but never reads the state and turns it into the icon. This is a plausible cause that still needs checking in ChoiceItemView. The row could also be keeping a stale icon from earlier use, which would show up once rows are recycled.

I want the fix in the view's binding, so that every place that binds an item gets the right icon. Patching each caller would miss some. The state values other than 1, and which drawable goes with each, still need a look. The test should build an item with option text "A" and state 1, bind it to a fresh row, and assert that the icon's drawable was created from R.drawable.radiobtn_chk. That pins the behaviour down without going through a whole activity.